Many public methods in the VR client manager have parameters named str, str2, str3, i, z and i2. Anyone reading a lookup, registration or logging path has to work out from the log strings or call sites whether a string is an app id, package name, module name, version or scene id. That slows review and makes it easy to pass arguments in the wrong order. I want these parameters to have names that say what they hold. Behaviour, log text and method signatures as callers see them must stay exactly the same.

Most of the manager's override methods, and the inner callback that forwards syncDmAction, take parameters with placeholder names. The bodies are simple: look up a client with getClient, which matches on getAppId under clientLock, and then forward a value or log it. The meaning of many arguments is already spelled out in the log messages. "registerAtomicFunc appId = ... module = ... version:", "setPackageName appId = ... packageName = ..." and the syncDmAction line that prints code, dmAction, isTextToSemantic and analyseTextId all say what each value is. So the right names are already in the file; they just aren't on the parameters.

I'll rename the parameters to match what the logs and callees say. In getClient it becomes appId. In getClientByPackageAndAlias it becomes packageName and alias. In onConnect it is appId, and the inner loop variable becomes moduleName. The registration methods get appId, moduleName and version. The wakeup methods get appId, sceneId and eventId. The setters get appId plus name, pageType, clientVersion or packageName. syncDmAction gets code, dmAction, isTextToSemantic and analyseTextId in both the inner callback and the outer method. I'm not adding a wrapper type or reordering arguments. That would change the interface contract and ripple into every implementer and caller. Java overrides don't depend on parameter names, so a rename inside this class can't break anything outside it.

Two parameters stay as they are on purpose. In setDmSession the first parameter is passed to updateClientVisionText. The method already declares a local named appId for the vision service's mode, which is compared against "WITH_PKG" and "DEFAULT". Renaming the parameter to appId would clash with that local. I'll keep it as str and rename only appName, moduleName and uiContext. In enableMultiTurnSpeechWithTmpl the first argument is ignored, and its meaning is unclear from this method, so I'll name only the template argument.

Some places need care so the rename doesn't change behaviour. getClientByPackageAndAlias reassigns its alias parameter to "" when it is null, so the renamed variable has to be reassigned too. An empty packageName must still return null. In onConnect the HashSet dedup and the call to getHighestVersionAtomicModule must use the loop variable. The outer appId must still be what goes to notifyAtomicModuleRegisterForApp. If I swap those two, modules get announced to the wrong target with no error. In the inner callback, syncDmAction must still delegate to VrClientManager.this.syncDmAction and not recurse into itself. Every log string keeps its exact literal text, including the odd spacing in "isTextToSemantic:  " and the missing separator before "module = " in setDmSession. Other tooling may grep for those strings.

Nothing else should need to change. The interface declarations may still use their own names, which is harmless, though bringing them in line later would help readers. Whether they differ still needs a look.

Since the change is meant to be behaviour-neutral, tests should pin down the paths where a mix-up is most likely. getClientByPackageAndAlias with a null alias should match a client whose alias is empty, and with an empty package name it should return null. registerAtomicFunc should pass moduleName and version, not appId, to the client and to updateAppInfo. onConnect should notify the connecting appId exactly once per module name. The existing suite should pass unchanged, and the log output should stay the same.